Emptiness checks are scattered across several look-alike helper classes. There is a CommonUtils under common.utils.ui, another under common.utils.helper, a CollectionUtils and a UiUtils. Callers such as PlayerAtlasView import whichever one they find first. We want every caller to use one consolidated helper, MiscUtils in common.utils.helper, so that behaviour is consistent and the duplicated utility classes can eventually be retired.

PlayerAtlasView imports CommonUtils from the common.utils.ui package and calls its isEmpty in three places. One call guards a tag title, a String, inside the tag-measuring loop. Another returns the adapter's item count. The third bounds-checks getTag, where `position <= tags.size() - 1` keeps lookups in range. Other files reach for a different helper for the same job: a helper-package CommonUtils, CollectionUtils or UiUtils. Because of that, overload behaviour for null versus empty can quietly differ between callers. MiscUtils is where these are being unified, so this file switches its import and its calls to MiscUtils.isEmpty.

The import has to change together with every call site, or the file won't compile. I need to confirm that MiscUtils offers isEmpty overloads for CharSequence and for a collection. That matters because title is a String and tags is a list, and the other callers also pass arrays and casts to CharSequence. Apart from the helper change, the logic stays exactly as it is. Tests should pin down the behaviour around that check: a null or empty tags list gives a count of 0 and a null tag, an out-of-range position returns null, and a tag with an empty title is still skipped during measurement.